The property-change helper exposes more public surface than the project uses. It has separate fire overloads for boolean, int and ready-made events, plus a public accessor for the listener list. Each duplicates the same "skip if unchanged, then notify" logic, and nothing outside the class needs the listener array. I want a single public fire entry point taking a name and old and new values, with the same skip-if-equal behaviour. The class should be smaller and easier to keep correct, and callers should keep working unchanged.

Today `firePropertyChange(String, Object, Object)` returns early when both values are non-null and equal, and otherwise builds an event and hands it to the event overload. That overload repeats the equality check before walking a snapshot from `getPropertyChangeListeners()`, outside the lock. The boolean and int overloads compare the primitives and box them into the Object path. So the same check lives in four places, and the event overload checks again something its main caller has already checked.

I am folding everything into the Object overload. It does the check once, builds the `PropertyChangeEvent` itself, and delivers it to each live listener. Callers passing booleans or ints still compile because the values autobox into the Object overload, and equal boxed values pass the `equals` test just as equal primitives failed `!=`. So the outcome is unchanged and needs no separate code. I note this in the doc comment. `getPropertyChangeListeners()` becomes private because only the fire loop needs it. Anything that calls the event overload or reads the listener array from outside will stop compiling, so callers probably need a look before this lands. I am trimming other unused public API in the same spirit, such as `Dms` accessors and `EarthEllipsoid` equality.

Null handling stays as it is: if either value is null the event is still fired. Tests should cover several cases. Equal ints or booleans cause no notification, and differing ones notify once with boxed old and new values. A null old value still notifies. A listener that removes itself during delivery does not break the loop.